When a UTM projection has no preset zone, converting a projected coordinate back to geographical reads the zone from the easting's millions digit. It still passes the full prefixed easting (e.g. 32500000) on, which gives wrong positions. The zone prefix should be stripped so results are correct.

Right now convertProjection2Geographical falls back, when utmZone is 0, to deriving the zone as the easting divided by 1000000 and cast to short. So 32500000 yields zone 32. Then it builds the UTMCoordinate with projectionCoord.getXValue() unchanged, and convertUTM2Geographical receives an easting in the tens of millions instead of roughly 500000. The comment even says the easting is passed on unchanged, and that is the bug. When a zone is preset, the easting is presumably already unprefixed and has to stay as it is.

I'll hold the easting in a local variable and, only in the zone-0 branch, subtract utmZone times 1000000 after computing the zone. I'll pass that local variable to the UTMCoordinate constructor. I'll also update the comment. The cast truncates, which is fine for positive eastings. A test should check that a prefixed easting such as 32500000 converts to the same latitude and longitude as easting 500000 with zone 32 preset, and that a preset zone leaves the result unchanged.